Every test class that uses ShopServerRule carries its own identical @After hook that calls WebSocketManager.getInstance().closeWebSocket(). This is duplicated boilerplate, and a new test that forgets the hook leaves the socket open into the next test. Socket teardown should happen automatically for any test that uses the rule.

Right now each test class that declares the ShopServerRule also declares a stopSocket method annotated @After. That method closes the singleton WebSocketManager's socket. The same few lines are copied across ReservationDetailTest, LiveEventsTest, NetworkLossTest, the take-out and checkout tests, BankCardTest, OnlinePayTest and others. Teardown of a singleton should not depend on every author remembering to copy it. Since all these classes already share the rule, its teardown is the natural place to close the socket, so I move the call there. Then I delete each class's @After method, along with its now-unused After import and, where nothing else uses it, the WebSocketManager import.

I need to check the order of teardown. The rule's cleanup probably stops the fake server. The socket should close before the server goes away, so that reconnect logic does not start against a dead server and leak into the next test. Classes that keep a @Before, such as BankCardTest and OnlinePayTest, keep that setup unchanged. A test should confirm that after a test finishes, the WebSocketManager no longer holds an open socket, even in a class with no teardown of its own.